The track model's field names don't say what they hold. The file path sits in `description`, the artist in `uri`, the album id in `ownerId` and the album-art URI in `note`. The playback service reads these names, as do the notification and the visualizer screen. Anyone touching that code has to remember a mapping that the names contradict, which invites real bugs, such as showing the wrong field in the notification. The notification code also passes a bare `1` for visibility. I want names that say what each value is and no magic numbers. Behaviour should stay the same.

Today `AudioEngine` fills `description` from MediaStore's DATA column and `uri` from ARTIST. It fills `ownerId` from ALBUM_ID and `note` from the album-art content URI built on that id. In the playback service, `MediaPlayer.create` is handed `Uri.parse(track.description)`. The notification's artist line gets `effects.uri`, and the cover URI is built from `effects.ownerId`. Each read is correct only because the reader knows the hidden mapping, so the names themselves are the problem.

I'll rename the fields to `path`, `artist`, `albumId` and `albumArt` on the model and update every reader and writer together: the query loop in `AudioEngine`, this service, and `FragmentVisuallizer`, where `tvAudioDes` and the Glide load use the artist and album-art values. A full rename beats adding comments, because comments would leave the misleading names in every call site. I'll keep `albumId` as a boxed `Long` and keep the class doc's note that it and `recordId` may be null. I'll also swap the literal visibility `1` for `NotificationCompat.VISIBILITY_PUBLIC` in both notification builders. In this one I'll rename the local `notification` to `builder`, since it holds a builder, not a built notification.

`BoosterRecord` is `Serializable` and gets passed through an intent extra. Renaming fields changes its serialized form, which probably only matters if instances are persisted somewhere. That still needs a look. Beyond compiling, a test should check that a cursor row maps DATA to `path`, ARTIST to `artist` and ALBUM_ID to `albumId`. It should also check that `albumArt` equals the albumart content URI with that id appended, and that the notification's visibility stays public.